The onboarding update classes, starting with UpdateNameCoroutine, still compile against an older API. They use the in-house CrashLogger, the old OnBoardingStatus package, user fields like onBoardingStatus, and view-model state named state/step. The project has moved to Firebase Crashlytics and renamed these models and fields. The name step should build against the current code again while still saving and logging errors the same way it does now.

Right now UpdateNameCoroutine writes the baby name through viewModel.repository.updateBabyName first and returns early if that throws. After that it copies the user with babyName and onBoardingStatus = BABY_NAME. Then it advances viewModel.state to BABY_BIRTH_DATE, incrementing step with null treated as 0. Every catch goes to CrashLogger.getInstance().logException. The sibling classes for reason, terms, birth date and supplement are being moved to the same renamed API. This one has to match them, or the package will not compile.

The logic stays as it is: repository first, then in-memory updates, the same target status, and the same increment. Only the names change. OnBoardingStatus comes from the enums package. The user field becomes completedOnBoarding. state/step become uiState/currentStep. Errors go to FirebaseCrashlytics.getInstance().recordException. I keep the two try blocks separate so a failed save still leaves user and uiState untouched. A test should pin that down. It should also check that a null currentStep becomes 1, n becomes n+1, and uiState.status ends at BABY_BIRTH_DATE while the user records BABY_NAME.